Our screen tests press buttons and rows by calling their click handlers directly. They pass even when a real finger could not reach the view: when it is hidden, has no size, is scrolled away, or sits under another layer such as the dashboard's first-visit hint. That is how layout faults get through. In the cellar dashboard's grid view, wines do not take their cell's width. The history "all" page can show its empty-state text over a full list. Tests should press things the way a user does and catch these faults.

Right now the tests call performClick on a view. That runs the listener no matter what the screen looks like. A view can be hidden, have zero size, sit off screen in a scroll, or lie under an overlay such as the hint the dashboard shows on a first visit, and the test still goes green. So the tests say nothing about whether the screen can actually be used. That blind spot probably let the dashboard grid ship without its cells getting the width they should have.

I want one shared way to tap, here in CellarScreensTest, that the settings, member-plan and permission tests can call statically. First it idles the main looper. Then it asks the view to bring its own rectangle on screen, so any scrolling parent moves it into view, and idles again. It asserts the view is shown and has a non-zero width and height. Next it takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's middle to the root view, not to the view itself. That way whatever is on top at that point gets the touch, and a covering layer takes it instead of the target. A final idle lets any resulting work finish. Giving the view its own synthetic touch would skip exactly the hit-testing I care about.

Using this breaks tests that relied on the old shortcut, and they have to act like a user. In the new dashboard test, the first-visit hint has to be tapped away before the grid button can be reached. Call sites in the settings hub, the system settings rows, the photo button, the plan buttons and the permission button should all switch to the shared tap. Where a screen might show the same text twice, a test should count the visible views that read it.

The new dashboard test adds two bottles and waits for two rows. It dismisses the hint, taps the grid button and waits for a GridLayoutManager with two children. It then checks that the recycler is exactly as wide as its wineListView container, and that a cell's name view is at least as wide as its image. In the history test, once the "all" page lists three items, its empty container should show no text at all. The screens under test will probably need layout fixes before these checks pass, and I still need to find those causes.